When adding a score record fails, for example because a mark is not a valid number for its column, nothing tells the user. The error is only printed to the console, so from the window it looks as if the button did nothing. The database connection is also left open after such a failure. A failed insert should show an error dialog titled 失败 with the message 成绩添加失败, the same way success shows 成绩添加成功. No row should be written, and the connection should be released whether or not the insert succeeds.

Right now the handler loads the SQL Server driver, opens a Connection, prepares an insert into 成绩表 with all five fields bound as strings, calls executeUpdate and then shows the 成功 dialog. The statement and connection are closed only after that, on the success path. If getConnection, prepareStatement or executeUpdate throws SQLException, the catch only prints the stack trace. A bad mark such as "abc" probably ends up there. The user gets no feedback, and the connection and statement never get their close calls.

I'll put the Connection in a try-with-resources so it is closed however the block exits. I'll also show an error dialog from the SQLException catch, titled 失败 with 成绩添加失败 as the message. Adding close calls to the catch would need null checks and would repeat the cleanup, so the resource block is cleaner. I'm leaving the statement out of the resource header because closing a JDBC connection also closes its statements. The existing explicit closes can stay: JDBC treats a second close of a connection as a no-op. A failure in getConnection itself now also produces the failure dialog, which is right. ClassNotFoundException keeps its print-only handling for now.

The success dialog and the new error dialog are both modal and appear inside the click. The test can therefore no longer assume a failing click returns with no dialog. Its helper should click and then poll for a showing JDialog. The bad-mark case should check that the title is 失败, dispose the dialog, and confirm that no row was inserted. The success case should still see 成功 with 成绩添加成功.